The parameter of onFocus in the ControlsFlickerRateToolControl wrapper is named icompletionnotify, which is just the type name in lowercase. It should carry a short, meaningful name, with the nearby comment kept in step, so the generated wrapper reads clearly and matches the naming used elsewhere.

Right now onFocus takes an ICompletionNotify called icompletionnotify and hands it straight to toolControlProxy.onFocus. A comment just above that call mentions the parameter by name and says the wrapper does not keep it. The code is correct. The name is only noise: it restates the type and says nothing about the argument's role, which is a notifier signalled when focus handling finishes. I'll rename it to complete. That is short and says what the caller gets back.

Java binds arguments by position, so renaming the parameter changes neither the method signature nor any caller. Two spots have to follow the new name: the forwarding call and the comment, so the comment still names the argument it talks about. Since the signature stays the same, there is nothing new for a test to cover. The existing build and any tests that call onFocus should just keep passing. Other wrapper methods that take an ICompletionNotify probably need the same rename for consistency, so I should check them too.